The technician rejection test confirms the dialog by clicking whichever "Rechazar" node comes last in the tree. That silently depends on node ordering and could hit the list button instead of the dialog's confirm. The test should target the confirm button inside the dialog explicitly.

Right now, after tapping "Rechazar" on the request card and typing "Fuera de mi zona" into "Motivo del rechazo", the test calls onAllNodesWithText("Rechazar").onLast() and clicks it. Two nodes with that text exist at that point: the card's button and the dialog's confirm button. The test works only because the dialog's node probably comes last in traversal order. A change in layout or semantics ordering would make it click the wrong button and fail confusingly, or pass for the wrong reason.

I'll match on hasText("Rechazar") and hasAnyAncestor(isDialog()). That says what I mean: the button that lives inside the dialog. It also fails clearly if no such node exists, or if there is more than one. I'll drop the onLast import and add hasText, hasAnyAncestor and isDialog. The wallet test's onLast() and the admin test's [1] index have the same fragility, so they get the same matcher. The test should still check that the job ends CANCELLED with the reason "Fuera de mi zona".